When the gallery picker is opened for a camera capture (intent type 1002) on a device that has granted neither storage nor camera permission, the user is asked for storage access. But once they grant it, the picker never asks for the camera. The picker cannot go on without the camera, so it simply closes, and a camera photo cannot be taken on first use. The wanted flow: after storage is granted, the user is asked for the camera. If they deny the camera, the picker cancels with a cancelled result and does not keep asking.

Today `handleRequest(intentType, requestPermission)` asks for missing permissions only when `requestPermission` is true, and that happens only from onCreate. `onRequestPermissionsResult` re-runs the pending request with `handleRequest(pickerRequestType, false)` whatever the result was. That rule was meant to make a second denial cancel rather than loop. For type 1002 it also means that after storage is granted, the camera check runs with asking switched off. The request then falls through to cancelling, even though the camera was never asked for.

The smallest change is to let the re-run ask again in exactly one case: the result belongs to the storage request (code 100, per the existing comment) and storage is now actually held. So I will pass `requestCode == 100 && permissionManager.hasStoragePermission(applicationContext)`. I could pass true every time, but then a denied permission would be asked for again straight away, which is the loop the flag exists to prevent. I could ask for storage and camera together, but that changes the request flow for every intent type. Checking that storage is really held, and not only looking at the request code, covers a denied storage answer: it still passes false and cancels. A camera result comes in under a different code, so a camera denial also passes false and finishes. I will update the KDoc on `handleRequest` and the comment in `onRequestPermissionsResult` to describe the new rule.

The test in MediaTest needs to pin down the whole sequence. First, deny READ_EXTERNAL_STORAGE and CAMERA on the app shadow and start GalleryPickerActivity with INTENT_TYPE 1002. Then check that the last requested permission is only storage. Next, grant storage and deliver the answer. Under Robolectric the system's answer arrives as the result of the activity the permission request started. So I will call receiveResult on the next started-for-result intent, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. After that, the last requested permission should be only CAMERA and the activity should not be finishing. Finally, answering the camera request with PERMISSION_DENIED should leave the picker finishing with RESULT_CANCELED. That last step proves the no-repeat rule still holds. I need imports for PackageManager, assertFalse and GalleryPickerActivity.